The contacts page's recycler view, empty-state view and "allow contacts" button carry ButterKnife annotations that name no view ids. Nothing ties them to the layout, so the list and empty state never get filled in and tapping the allow button does nothing. They need binding to their real views.

In ContactsSheetView, mRecyclerView and mEmpty carry a bare @BindView, and onAllowContacts carries a bare @OnClick. With no id, ButterKnife cannot know which view to look up. So the fields never get bound, and the permission request (request code 3, which the activity checks) is never reached from the button. The same bare annotations sit in several view holders and settings fragments, so this is a project-wide gap that needs fixing in each of those classes.

I will give each annotation its layout id: R.id.rv_contacts, R.id.contacts_empty and R.id.btn_allow_contacts. I prefer this over looking the views up by hand with findViewById, because the class already relies on ButterKnife and its binder class resolves the views by these same ids. The ids still need checking against the contacts layout, since findRequiredView throws when an id is missing. A test should inflate the view and assert that both fields are non-null, and that a click on the allow button calls onAllowContacts.